When an application has three nominees and the user deletes the first or the second one, the list of remaining nominee ids sent with the delete carries only one survivor. The third nominee's id goes out empty, so the server is told about one remaining nominee instead of two. Deleting the third nominee already sends both remaining ids. Every delete from a three-nominee list should send both surviving ids. The nominee list screen also has to keep working now that the nominee model's fields use the capitalized names (Id, Status, NomineeName, DOB, MobileNo and so on).

In the nominee list adapter, the remove button's listener does nothing for rows whose id is empty. For the others it branches on the list size and the row position, then calls actionDelete with the status from AppStatusManage.rejectNominee, the id of the row being removed, and two slots for the ids that remain. With two nominees the other row's id goes in the first slot and the second slot is an empty string, which is correct. With three nominees, position 2 passes nomList[0] and nomList[1], but positions 0 and 1 pass only one neighbour and an empty string. The comment above position 0 even describes this, saying index 2 is not passed. The third nominee simply drops out of the survivor list.

The cause is just those two hard-coded empty strings. Deleting index 0 should pass indices 1 and 2. Deleting index 1 should pass indices 0 and 2. That matches the order position 2 already uses: the survivors in ascending index order. I'll fill those slots and remove the comment that documents the old behaviour, since it would be wrong afterwards.

I could replace the nested when with a generic "every other index" filter. But actionDelete takes a fixed pair of survivor slots, and the when currently acts only for sizes 3 and 2. Keeping the explicit branches keeps the change small and leaves other sizes doing what they do today. A rewrite can come later if the limit on the number of nominees ever changes.

The other part of the work is the field names. The nominee model now exposes capitalized properties, and other screens are switching to fields like ErrorCode, ErrorMessage and RequestID in the same way. So every access in this adapter has to move over: Status for the rejectNominee call, Id in the empty check, the delete arguments and the edit listener's nomID assignment, and NomineeName, NomineePanNoAadhar, DOB and MobileNo in the review rows built through DataHandle.setRevData. The edit listener's logic stays as it is. It stores nomID only when the id is non-empty, so an earlier value can linger, but that is outside this fix. I should also check that no other file still reads the lowercase names, since those would no longer compile.

A test should pin down the exact arguments to actionDelete for each size and position. For three nominees, position 0 gives the removed id followed by Id1 and Id2, position 1 gives Id0 and Id2, and position 2 gives Id0 and Id1. For two nominees, each position gives the other id plus an empty string. It should also confirm that a row with an empty Id never reaches actionDelete, and that the status value is passed through unchanged.